RateDialog's sizing code in onCreate asks the display for DisplayMetrics, fills them in, and then never uses them. Only the real size in outSize drives the dialog's height and width. The dead lookup makes a reader wonder which measurement actually counts, so it should go.

In onCreate the dialog gets the WindowManager's default display and calls getRealSize into a Point. A comment notes that the real size includes the system bars, so the fractions computed later are of the full display. Height and width come from outSize.y and outSize.x. Just before that, the code builds a DisplayMetrics object and fills it with getMetrics, but nothing reads outMetrics. A reader could reasonably think the metrics feed the layout, or that the code is torn between real size and app-area size. I'm removing the metrics object and its now-unused import rather than switching the sizing to getMetrics. That switch would change the dialog's dimensions, and the comment makes clear that full-display fractions are intended.

Behaviour should stay the same, because the getMetrics result was only written and never read. No test can observe this change. The things worth checking are that the file still compiles without the DisplayMetrics import and that the logged height and width still come from getRealSize. A quick search of the file should confirm nothing else uses DisplayMetrics.